When a binding is passed in to MatchTypeViewHolder, construction fails: the fallback path sets the resolved binding to null, so the non-null check on "binding" throws. A supplied binding should be used as-is, and only a missing one should be inflated from the view.

The constructor resolves a TextListBinding inside a labeled block named resolve. When it has to build one from the view, it looks up the recycler view and the match_type_title_tv TextView. If they are found, it builds the binding and breaks out of the block. If a view is missing, it throws a NullPointerException naming the missing resource ID. The other path through the block, which is presumably taken when a binding is already supplied, ends by setting resolvedBinding to null. That value then reaches Intrinsics.checkNotNullParameter(resolvedBinding, "binding") and fails. So a caller that passes its own binding always gets an exception.

The fix is to assign the binding parameter on that path instead of null. The inflated case stays as it is, because the break still skips the assignment. I also need to update the nearby comment so it mentions the supplied-binding assignment. A test should construct the holder with an existing binding and check that it is used without throwing. It should also keep the existing case where the binding is built from a view, and the case where a missing view throws with the resource name.